The click-throttle helper in AppUtils is named as if it returns true for a rapid repeat tap, but callers treat true as "let the click through". Guards like "if not rapid repeat, return" read backwards. It needs a name that matches what it returns, so call sites are read correctly.

In this adapter, the item-view click and the actionImage click both start with a guard that returns unless AppUtils.isRapidRepeat(v.getId()) is true. The comment there already says the click is dropped unless the helper returns true. So true means the click may proceed. The name says the opposite, and "!isRapidRepeat → return" reads as "drop clicks that are not repeats". That is a trap for anyone adding a new handler.

I could flip the helper's return value to match its name. That would mean inverting every call site, and any one I missed would change behaviour. Renaming to isClickAllowed keeps every result exactly as it is and only fixes how the code reads. The definition in AppUtils and every caller across the project's activities, fragments and adapters have to be renamed together, or the build breaks.

Some callers, such as CollegeListFragment, ShopRecordActivity, SubAccountActivity and CollectFragment, test the result without negating it. After the rename they plainly return on an allowed click. That needs its own look rather than being folded into a pure rename.

A test should pin the helper's contract. A first tap on a view id is allowed, and an immediate second tap on the same id is not. This adapter's two click paths should still be gated.